The menu bottom sheet binding exposes its title container under a name that doesn't follow the view-prefix convention (vTitleLayout style) used across other bindings. Rename the public field so callers reach it under the conventional name, keeping naming consistent across bindings.

MenuBottomSheetDialogBinding holds a public final RelativeLayout called titleLayout, assigned from the constructor parameter of the same name. Sibling bindings are moving their container fields to a prefixed style, for example moreLayout becoming vMore and container becoming vArticleTeaser, so titleLayout stands out. I'll rename only the field to vTitleLayout and leave the constructor parameter as titleLayout. That keeps the constructor signature and argument order stable, so whatever calls it in bind doesn't need touching. Only the assignment target changes.

Because the field is public, every place that reads binding.titleLayout has to switch to vTitleLayout. I still need to search the project for those uses, probably in the bottom sheet dialog code. A missed reference fails at compile time rather than silently, so the build itself is the main check. A test that inflates the binding should confirm that vTitleLayout is non-null and is the same view as the title RelativeLayout, not menuTitle or fragmentContainer.